Calling setState or setText on an ActivityIndicator after it has been closed throws a NullPointerException. Show and close already tolerate the closed state. These two calls should quietly do nothing once the indicator is closed, so callers that report late progress do not crash.

Right now setState loops over displays and forwards the JobState to each display's activity state. The comment above it admits that, unlike show and close, it does not check displays, so calling it after close throws a NullPointerException. setText has the same unguarded loop over displays. Close probably sets displays to null, and show and close guard against that, so the two setters are the odd ones out. A background job that updates state or text after the indicator closes will crash.

I'm wrapping both loops in a null check on displays, in the same way show and close do it, instead of catching the exception or swapping in an empty list. That keeps the class consistent and doesn't change how close works. The outdated comment needs rewriting to say setState now does nothing after close. A test should close an indicator, then call setState and setText, and check that neither throws.